The hand-written Apollo adapters in the adapters package do not build against the Apollo Kotlin runtime the project now uses. MeanAdapter and its siblings still refer to the old `Adapters.NullableAnyAdapter` holder and to a bare `json.JsonWriter` type, and neither resolves. The adapters should compile again and keep reading and writing the `mean` field exactly as before.

MeanAdapter reads `mean` through `com.apollographql.apollo3.api.Adapters.NullableAnyAdapter` and declares its `toJson` and `writeValue` writer parameters as `json.JsonWriter`. That second name is probably a leftover package that no longer exists. In the runtime we target, the built-in adapters are top-level declarations in `com.apollographql.apollo3.api`, and JsonWriter lives in `com.apollographql.apollo3.api.json`. So I'll import `NullableAnyAdapter` directly and fully qualify the writer type. That matches how the file already fully qualifies Adapter and CustomScalarAdapters.

I don't want to rewrite the adapter's structure. It keeps its while loop over `selectName(RESPONSE_NAMES)`, writes the name "mean", and passes `value.mean` through the same Any adapter it was read with, so the JSON shape round-trips unchanged. The same fix is needed in the sibling adapters. Some of those use unclear single-letter names like `d_2.m`, `I0` and `C1`, which become `NullableAnyAdapter`, `name` and `selectName`. The `Adapters.optional(...)` call becomes the `optional()` extension. One of them also reads StockBonusStatistics, which needs `__typename` rather than `typename` for the generated model. A test should round-trip a BasePayStatistics with a numeric mean and with a null mean, and confirm that the output JSON matches the input.